Several names in the networking layer say the opposite of what the code does, which makes the session and transport code hard to follow. The channel method called sendBytes applies an incoming packet to the game. The method called read returns which actor a packet belongs to. The transport's lastCommand field holds the peer's team. Its writerThread is a reader thread. The session flag active is set when things stop. The members should be renamed so each says what it does. Behaviour must stay exactly the same.

Transport holds a link of type Channel and calls link.sendBytes(message, false) in several places: the queued-message loop, unblocking on type 15, sync type 1, and the local copy of the 101 close packet. In GameWorld that method applies a packet from the other side and returns false to keep it queued, so applyPacket is the honest name. link.read(message) reads nothing. GameWorld's version returns the actor byte for actor packets as the message's source index, so it becomes sourceOf. lastCommand is filled from msg.flags when a connection is made and read back through getStateAt, which makes it the peer's team; that pairs with getTeamAt. The field writerThread holds a ReaderThread, so it becomes readerThread.

I could keep the old names and add better-named wrappers beside them. That would leave both sets in the interface, and the misleading ones would still be there, so a straight rename is better. Channel is an interface, so every implementer and every caller has to change together or nothing compiles. That covers GameWorld, the session subclass that sets the team, and Session itself, where active becomes stopped, begin becomes endMatch (it sends 110), and startAll and stopAll become flushAll and deliverAll. Other callers of these names, in files I am not changing here, still need a look.

No logic should move. A test should pin down that an out-of-range source index is still treated as source 0. It should check that a blocked source is still released only by a type 15 message, that the close packet is applied locally before it is written, and that update still calls processOutgoing on every channel before processQueue.